Every UI click sound is requested by passing the bare number 1 to playEffect on MusicApplication. No one can tell from the call which effect is meant, and if effect numbering changes, every caller must be found and fixed by hand. Click sound calls should say by name that they play the click effect.

In the level picker, the play/load branch, the next and previous buttons, and startGame each call ((MusicApplication) getApplication()).playEffect(1). SettingsActivity and MainMenuActivity make the same call in their click handlers. The literal 1 apparently means "click", but nothing in these calls says so. A reader has to look inside MusicApplication to learn that, and a renumbered effect table would silently break every call site. I'll add a named constant, EFFECT_CLICK, on MusicApplication and use it everywhere the click sound is played. I'm not switching to an enum because playEffect takes an int, and changing its signature would widen the change for no gain in behaviour.

The constant's value must equal exactly what 1 selected before, so every sound stays the same. I still need to search the whole project for other playEffect calls with bare numbers, and for any other effect ids that deserve names. No logic changes here: the scroll amounts, the level loading and the intent extras for GameActivity stay as they are. A small test could check that EFFECT_CLICK still plays the same sound that playEffect(1) played before.